Tapping the date spinner in the period frame layout can crash the app when the dropdown popup is missing at click time. Tapping the spinner should always open the period dropdown whenever there are entries to show.

The click listener on mDateSpinner checks that mSpinnerAdapter has entries and then calls mActionBarDropdown.show(). Nothing in that path ensures mActionBarDropdown still exists. It is set up just before the listener is attached, but probably some other code path, such as a detach or teardown routine, nulls it out while the spinner stays clickable. That still needs a look. If so, a later tap throws a NullPointerException.

I prefer to rebuild the popup lazily inside the listener instead of chasing every place that might clear the field. When it is null, I create a new ActionBarDropdownPopup from mContext and give it the same adapter and popup_background_material background as the initial setup, so it looks and behaves the same. That setup then exists in two places, and a shared helper could remove the duplication later. A test should set mActionBarDropdown to null, click the spinner with a non-empty adapter, and check that a popup is shown. With an empty adapter, the click should still do nothing.